On the Albums tab, the "more albums" entry is supposed to collect the folders that sit outside DCIM and Pictures, such as Download. Opening it today does not reliably list those folders, because the screen it opens does not start in the "other albums" mode. Users with pictures in Downloads cannot reach them from there. Tapping "more albums" should open a list that shows exactly those outside folders, and a test should hold it to that.

When AlbumMoreFragment is created, onCreate reads its mode from the arguments bundle with args.getInt(albumModeKey). If the bundle exists but lacks that key, getInt returns 0, and that overwrites the field's default of 5, which is the "other albums" mode. The comment on that line already admits this. Whoever opens the fragment from the "more" tile probably passes arguments like the full-screen flag without a mode, so the fragment drops into mode 0 and lists the wrong set.

The smallest fix is to read the key with the current field value as the fallback, getInt(albumModeKey, albumMode). An explicit mode still wins, a missing key keeps 5, and I rewrite the comment to match. I could make every caller pass the mode, but the fragment already declares a default, and the fragment is the right place to honour it. I still need to check the callers to see whether any of them depend on 0.

For HomeAlbumsTest I add media to the camera folder, write a small PNG into the public Downloads directory and scan it through MediaStoreProvider. The main album list should show only "Camera". Then I find the adapter item of type 5, check that its title is the "more album" string, and tap that row. The test should then find the AlbumMoreFragment by its class-name tag and wait until its adapter holds exactly one album, named "Download". That checks both the grouping and the fragment's default mode.